Several live-room tests open the player without first waiting for the IM socket to connect. The app opens the player only after its IM connection is up, and a room entered before the socket is ready is lost. So these tests race the connection and can fail or flake on the room-membership checks. I want every test that opens a room as a viewer to follow the app's real order: connection established, then the player. The opening steps should live in one place.

Right now LiveEndTest's open helper builds a one-element ArrayList and calls Robolectric.buildActivity with ViiLivePlayerActivity.createIntent(app, list, 0, 1). The test calls ImTestSupport.newClient() beforehand and never waits for getConnectStatus. LeaveRoomTest, RoomModerationTest and RoomOverlayTest repeat the same steps with the same gap. Only WatchRoomTest waits, asserting until(client::getConnectStatus) before building the activity. The cause is plain: if the player enters the room before the socket is up, the server never registers the viewer. The following until(...roomMembers...contains(viewer)) assertions then depend on timing. One fix would be a wait in each test. I'd rather move WatchRoomTest's correct steps into a LiveTestSupport.watch(rooms, pos). It creates the client, asserts the connection, then builds the activity with source 1 from the application context. Each caller then shrinks to one line, the ImTestSupport imports go away, and List.of(room) replaces the ArrayList setup.

WatchRoomTest still needs its client field. Since watch doesn't return the client, I'll read it back with ViiNettyClient.getInstance(). That probably works only if newClient installs the singleton; I need to check that. watch throws Exception, so LiveEndTest.open has to declare it. Unused imports such as ArrayList and Robolectric must come out wherever they are no longer used. The key check for each test is that the viewer appears in roomMembers after opening, every time and without timing luck.